When a meeting request dialog is answered, the accept and reject responses carry the original message text instead of whatever the user has typed into the dialog's message field. The user's reply is silently lost. Accepting or rejecting should send the text currently entered in the dialog, so the other party sees the user's actual response.

Right now the accept button's background task calls poster.sendMeetingResponse(request, 1, messageText), and initRejectBtn hands messageText straight to MainActivityInitRejectBtnClosure. In both cases messageText is the string passed in when the buttons are set up, not what sits in the dialog's R.id.message EditText. So anything the user types is ignored. The fix is to read the EditText at click time, not at setup time, because the user edits the field after the buttons are wired.

For accept, I read the text at the top of the click listener, before the try, and use it inside doInBackground. That also avoids touching the view from the background thread. For reject, I keep the existing closure class unchanged. I wrap it in a lambda that reads the field and then builds the closure and calls onClick(it), which means no edit to the closure is needed. The messageText parameter probably still feeds other uses, such as prefilling the field; I should check that. A test should type into the field, press accept or reject, and assert that the sent response contains the typed text, including an empty string.